`DateUtils3.compareDateStrings` fails with a NullPointerException when either argument is empty or cannot be parsed as a date. It should not crash on such input. Instead it should report the two values as equal, so callers comparing optional or user-entered dates keep working.

`compareDateStrings` parses both strings with `parseDateString` and then calls `getTime()` on each result with no check. Since the method crashes on bad input, `parseDateString` probably returns null for a blank or malformed string, and the dereference then throws. I could make callers pre-validate, or throw a clearer exception. Another option is to treat a missing date as the earliest possible one. That last choice invents an ordering that isn't really there. Returning 0 when either side is null is the least surprising outcome: the dates can't be compared, so neither counts as later. I'll update the javadoc so the 0 case also covers "one side could not be parsed".

The test should cover an empty first argument and a garbage second argument, and expect 0 for both. It should also keep one valid comparison, a date-only string against a full timestamp, which should still return 1. That confirms the normal path is untouched. Callers that treated 0 as a real tie may need a look.